When the bill summary request on the dashboard home screen fails, the progress bar keeps spinning and the user gets no message. When a response arrives without a category list, the stored data no longer matches the table the user sees. The screen should report failures and stay consistent.

Right now the response listener assigns the parsed HeadPercentRoot straight to the headPercentRoot field. Only after that does it check whether problemTypeCategoryRoots is null. If a response comes back with no list, the table keeps its old rows, but headPercentRoot now holds a root with a null list. Anything that later indexes headPercentRoot.problemTypeCategoryRoots by a row position (probably a row-click handler, which still needs a look) then reads the wrong object or hits a null. The error listener is empty, so a failed request leaves progress_bar visible and says nothing.

I'll parse into a local root and assign the field only inside the non-null branch, so the field always matches the rows on screen. The alternative is to replace a null list with an empty one, but that would wipe the table, which as things stand keeps its rows when the list is absent. In onErrorResponse I'll hide progress_bar and show a toast through CommonTask.showToast. The same pattern repeats in the sibling dashboard activities. A test should check that a list-less response leaves headPercentRoot unchanged, and that an error hides the bar and shows the message.